The account menu handler keeps its lazily created account, mute-options and block-options holders typed as the project's own LazyValue. The rest of the app is moving to Kotlin's standard Lazy, so this handler should use it too, for one consistent lazy type.

AccountMenuHandler holds three fields, accountLazy, muteOptionsLazy and blockOptionsLazy, all typed LazyValue. Getters such as getMuteOptions call getValue() on them and cast the result, for example to AccountEntity2. Other classes are being retyped to kotlin.Lazy at the same time, including SettingsFragment2, ReportStatusesFragment and BasePreferenceFragment. The lazy implementations LazyViewModel and SafeLazy will implement Lazy, and Factory will build its value with LazyKt.lazy. Once that happens, keeping LazyValue here would leave a type mismatch with whatever supplies these fields.

The fix is to import kotlin.Lazy and retype the three fields. The getters can stay as they are, because Lazy also exposes getValue() and they already cast its result. I still need to check the constructor or whatever assigns these fields, to confirm the objects passed in are Lazy instances. Any other LazyValue use left in the project needs a look before the old type can go. A test should confirm getMuteOptions and the other getters still return the initialized value, and that repeated reads return the same instance.